Three problems on the first page of the declaration wizard. Choosing a year before 2017 after picking Individual wipes the declaration type, so the saved declaration loses it. It should stay unless the now-disabled Sociedad option was the one chosen. Typing in the spouse's identification number before choosing a spouse identification type throws instead of filtering the key. It should accept digits only, as the informant's number does. The spouse group's width setting is applied to the wrong composite, which distorts the layout.

The second selection listener on cmbAnio runs for years before 2017. It disables and deselects rbtSociedad and sets tipo to 0 unconditionally. That is only needed when Sociedad was the current choice, which I take to be tipo 3. If the user had chosen Individual first, or any other type, that choice is silently lost. I keep the reset but apply it only when tipo is 3, and leave every other value alone. An empty year text still only sets the error message. A test should pick Individual, enter 2015, finish the wizard, and check that the stored declaration reads "2015 IND".

In the key listener on txtNumeroIdentificacionC, the non-control branch calls identConyuge.get with cmbTipoIdentificacionC.getSelectionIndex(). With nothing selected the index is -1, and the list lookup probably throws. The informant's field treats a missing type as numeric. I want the same here. So for a negative index I use a blank DpCatalogoItemTipoIdentificacion. Its codigo is presumably null, so it fails the "P" passport check and falls through to the numeric path. I still need to confirm that the no-arg constructor leaves codigo unset. Guarding the index this way avoids touching the combo or forcing a default selection, and a default selection would change what the user sees. A test should mark the spouse as present, send KeyDown events for '5' and 'A', and expect doit to be true and false respectively.

While building grpConyugue, the code calls setLayoutData with GridData(408, SWT.DEFAULT) on composite_1 instead of the freshly created composite_3_1. That overwrites the layout data of the unrelated composite holding the radio buttons, and the spouse composite never gets its width. I point the call at composite_3_1.